The footer on program content pages checks for a wrapper item type that the rows no longer hold. The rows now carry the shared filter text item, so the footer never finds its ProgramTree and shows nothing useful. The footer should recognise these items again and show the tree's data, matching the title and header presenters.

Today FooterPresenter.onBindViewHolder tests whether the bound item is an app.content.ContentItem, reads its payload field, and continues only when that payload is a ProgramTree. The sibling presenters, TitlePresenter and HeaderPresenter, and the fragment that builds these rows are moving to app.model.FilterTextItem, which keeps its wrapped object in a field named data. Once the rows hold FilterTextItem, the instanceof check in the footer always fails and the ProgramTree branch never runs. The fix is to switch the import, the type check and the field access to FilterTextItem and data. I am not keeping a second branch for ContentItem, because nothing should produce it for these rows anymore.

The non-ProgramTree paths and the getKey handling stay as they are. The stray holder.view.getContext() call is unrelated and I am leaving it. A test should bind a FilterTextItem whose data is a ProgramTree and check that the footer view is filled from the tree's key. It should also check that an item of another type does not throw.